The bottom-sheet callback for the submission details screen spins its toolbar arrow through a helper called `b.x.O.a`. That name says nothing about what the call does, and the same overloaded `a` also does unrelated jobs elsewhere. Readers can't tell the arrow rotation apart from those other uses. This callback should call the rotation helper by a clear, descriptive name, with the same angles, the same duration and the same state handling.

Today `SubmissionSheetCallback` reacts to sheet state changes. In one branch it makes the tab strip unclickable and turns `imgArrow` to 180 over 300. For any remaining state other than 4 it makes the strip clickable and turns the arrow back to 0. For state 4 it may show the app bar for online submissions and also turns the arrow to 0. Every arrow call goes through `b.x.O.a`. The trouble is that `O.a` is overloaded: other call sites use it for a visibility animation with a long duration and for color lookup. So the name hides what each call does. Since `app.binding.BindingUtils` is already the shared home for these helpers, I'll import it and call its `rotate` method here. That keeps this listener in line with the other listeners that are moving off `O` the same way. I am not creating a local helper.

The arguments stay exactly as they are: 180/300 in the first branch and 0/300 in the other two. The branch conditions and the clickable toggles don't change. I still need to confirm that `BindingUtils.rotate` has the same behavior as the old `O.a(View, int, int)` overload. A test should check that the arrow ends at 180 in the first branch and at 0 in the others, after about 300 ms.